The test helper that polls a condition for up to ten seconds gives up the moment the condition throws. A read that meets the client's threads in the middle of changing their data should be retried, not fail the test. On timeout the failure should still explain what last went wrong.

Phone.waitFor calls the condition in a loop and returns once the result is non-null and not false. It sleeps 20 ms between tries and calls fail after about ten seconds. An exception from condition.call() is not caught, so it leaves the loop at once. Conditions read state that the client's threads are still changing, so a read can throw a RuntimeException, probably something like a concurrent modification, even though a later read would succeed. That makes tests flaky.

I'll catch RuntimeException around the call, treat that attempt as a null result, and keep the last exception. Checked exceptions still propagate, because they more likely point to a real error. On timeout, plain fail only takes a message, so I'll throw an AssertionError with the saved exception as its cause. That way the timeout report still shows the underlying failure, and the cause is null if no exception happened. A test should check that a condition that throws at first and then succeeds returns its value, and that one that always throws times out with that exception as the cause.